The local variable holding the contact person's phone number in Abschnitt16p3Gruppe1Part1 is misspelled as "ansprechpartneTelefon". It should read "ansprechpartnerTelefon", matching "ansprechpartnername" and "ansprechpartnerEmail" beside it. The goal is consistent, readable naming as part of a wider cleanup of misspelled and unclear identifiers.

In the Ansprechperson block, the code reads three Feld values from the source Blatt: sachbearbeiter, sachbearbeitertelefon and sachbearbeiteremail. It then copies each one into the matching ansprechpartner field with setFeldValueIfEmpty. The phone value sits in a local called ansprechpartneTelefon, which is missing an "r". The two names next to it are spelled correctly, so this one stands out and is easy to mistype again. I'll rename the local to ansprechpartnerTelefon and update its single use in the setFeldValueIfEmpty call.

The variable is method-local and used only once, so nothing outside this block depends on the name. The binding paths "felder(sachbearbeitertelefon)" and "felder(ansprechpartnertelefon)" are strings, and they must stay exactly as they are. Behaviour does not change. It is enough for the class to compile and for the phone field to copy as it did before. Other panels are getting similar name cleanups, and I'll handle those separately.